When the page content of the browser widget gets focus, the widget also asks its model for focus as a whole. That is on top of the focus handling already tied to the browser content. The browser content should report its focus through its own BROWSER_CONTENT focus model only. The navigation buttons should keep sending whatever address the user has typed.

At present, the browser control in McBrowserWidget is registered through McWidgetSupport.registerFocus with the BROWSER_CONTENT focus control model. The constructor also adds a separate SWT.FocusIn listener on the browser that calls this.model.requestFocus(). So a single focus change on the content probably reaches the model twice, once as content focus and once as a request for the widget as a whole. That can blur which focus type is current, and it may feed back into focus handling. I remove the extra listener and leave the registered focus as the only path. I prefer this to guarding the listener, because the registration already ties this exact control to its focus type. I should still check that nothing else depends on requestFocus firing when the content gains focus.

While I'm here, I move the key built from the address text into a small helper, typedAddress(). The navigation buttons use it. It is read at click time, so it is fine that the address field is created after the buttons. A test should pin two things. First, focusing the browser content reaches the BROWSER_CONTENT focus model and no longer calls requestFocus on the widget model. Second, a navigation button sends the text currently in the address field as the key.